The sequence message edit model no longer matches the reworked edit-model API that its sibling message classes now follow. Its end-attachment overrides, the factory type it uses in detach, and its default statement literal still use the old names, so the class does not line up with its base class. The sequence-specific behaviour could then be lost: ends should always be anchored at the lifeline edge, and detaching should still create any missing ends. The class needs to follow the current API while keeping that behaviour and the default "none" statement.

Right now SequenceMessageModel overrides attachSource and attachTarget, each taking an AssociationEndEditModel. Each one forces the end's anchor to FIXED_AT_EDGE_LITERAL and passes a null end through unchanged. detach asks the controller's factory, typed as ModelElementFactory, for wire ends whenever the source or target end is missing. DEFAULT_STATEMENT is StatementType.NONE_LITERAL. The related MessageSignature class is moving to the new hook names at the same time (beforeRefresh, dispose2, deactivate2; the numbered names are unclear to me but are what the base uses). So AbstractMessageEditModelImpl probably now exposes setSourceEnd and setTargetEnd taking WireEndEditModel, and the old overrides would no longer hook in.

The old names were also crossed. In detach, the freshly created source end was handed to attachTarget and the target end to attachSource. That means attachTarget was really the source setter. I'm mapping by behaviour, not by name. The override that detach used for the source becomes setSourceEnd, and the other becomes setTargetEnd. Then detach reads naturally: a missing source goes to setSourceEnd and a missing target goes to setTargetEnd. The javadoc on the second override has to stop pointing at attachSource. I'm leaving the FIXED_AT_EDGE forcing and the null pass-through exactly as they are.

Other edits follow from this. The factory local becomes EditModelFactory2, since that is what getEditModelFactory probably returns now. createWireEnd is still cast to SequenceEndEditModel. I need to confirm the new factory still builds sequence ends for this model, or the casts will fail at runtime. The statement default switches to StatementType.none, and setStatementType still maps null back to it. I'll import WireEndEditModel. Any remaining callers of attachSource or attachTarget on this class still need to be checked.

Tests should cover four things. Setting an end through setSourceEnd or setTargetEnd should leave it anchored FIXED_AT_EDGE, which proves the overrides really intercept the base calls. Passing null to either setter should not throw. Calling detach on a message with no ends should give it SequenceEndEditModel ends on both sides, with the source end in the source slot and the target in the target slot. A new message and setStatementType(null) should both give StatementType.none.